The shared action dispatcher no longer lines up with the types it works on. The cached-data screen's row action (opening a layer's details) and its clear-cache action use names for the layer, the dialog state holder, the view model and the activity's stability field that no longer match their declarations. The pending-work completion check casts its counter to a type the counter isn't. The dispatcher should build again and act exactly as before: open the right layer's details, clear the cache, and run a completion only when the pending counter is exactly zero.

In the open-details case, the dispatcher reads `item.layer` into a `TiledLayer` and passes it to `LayerReferenceCreator.fromLayer`. `CachedLayerItem` declares `layer` as a `com.miberen.mapapp.TiledMapLayer`, and `fromLayer` takes a `TiledMapLayer`, so the local has to become that type and the import has to be added. The clear-cache case casts its dialog flag to `ValueHolder`. The state holder the view models use now is `MutableValue`, as `ItemListViewModel` shows, so I cast to that instead. Both cases also read `ManageCachedDataActivity.$stable`, which I move to `STABILITY`. I still need to confirm that the activity exposes a field with that name, that `getViewModel()` returns a `ManageCachedDataViewModel`, and that `ClearCacheTask` accepts that type.

The completion case casts `work.counter` to `AtomicCounter`. `PendingWork` declares `counter` as a `java.util.concurrent.atomic.AtomicInteger`, so that cast no longer fits. I could wrap the integer in a counter type, but that only adds a layer around something the JDK already gives. Instead I cast straight to `AtomicInteger`, fully qualified, so that no import can clash with other names in this large file. The condition stays an exact equality with zero, read once. If another path decrements the counter at the same moment, it can still invoke the completion. That is the existing behaviour, and I leave it alone.

A test should cover four things. First, a cached layer whose name parses as a UUID opens the details activity with that layer's id. Second, a layer with a non-UUID name still opens the details activity, with no UUID. Third, the clear-cache action launches its task on the view model's scope. Fourth, the completion fires when the counter is 0 and does not fire when it is 1.